The report init in TTDataReport uses local names that don't follow Java conventions. APP_ID and APP_KEY read like constants but are mutable locals, and pai says nothing about what it holds. Similar unclear locals appear across the SDK. These names should read as ordinary camelCase locals that describe their contents, so the init code is easier to follow and review. Behaviour must stay exactly the same.

In the init path, the code reads LD_APP_ID and LD_APP_KEY from the application's manifest meta-data. It puts them into locals named APP_ID and APP_KEY, which default to -1 and "", and goes through an ApplicationInfo called pai. If either value is still its default, it shows the "参数错误!" toast and returns. Otherwise it passes the key to setAppName and the id to setAid on the TeaConfigBuilder. The upper-case names suggest static final constants, which they are not, and that misleads readers. I'll rename them to appId, appKey and appInfo. These are purely local, so nothing outside the method refers to them.

The renames must not change logic. The -1 and "" defaults, the equality check, the order of the builder calls, and the catch that shows "获取包信息异常!" all stay as they are. I'm deliberately not changing odd-looking behaviour, such as the key being used as the app name, because that would be a behaviour change. The same kind of cleanup applies in the other SDK classes: upKey, pManager, b, jobj, dateMap, useID and orObj get descriptive names. The only check needed is a compile plus a quick run confirming that init with valid meta-data still calls TeaAgent.init, and that missing meta-data still shows the parameter toast.